The alerts card lambda holds an optional callback field named `onDismiss`, but nothing it does dismisses anything. For a reminder card that is already dismissed, it drives the button that restores the card. For the transaction variant it is probably the set-recharge action. The misleading name invites someone to wire a real dismiss handler into it, or to misread the restore button's logic when debugging. I want the field and constructor parameters named for what they are, with a short note on what each variant uses them for. Behaviour should not change.

The class has two constructors that share one set of fields, told apart by `classId`. Variant 0 stores entity, isOverdue, primaryAction, isCompact, a nullable callback and secondaryAction. Variant 1 stores a similar set without secondaryAction. The nullable callback is called `onDismiss` in both. In the body, when `reminder.dismissedAt` is non-null and the callback is present, the code emits a `CardKt.TextButton` whose onClick is that callback. Tapping a button on an already-dismissed card can only mean bringing it back, so the name says the opposite of what the button does. Later, the transaction path casts the same field to a non-null `() -> Unit` and passes it alongside primaryAction. Judging by how the field is used there, it is probably the set-recharge action, which again has nothing to do with dismissing.

I considered splitting this into two well-named fields, one per variant. That would mean a second nullable slot where each variant leaves the other field null, and the shared-slot design of the constructors suggests one field reused by both is intended. So I'm keeping one field and giving it a neutral name, `optionalAction`. A one-line comment records what slot 0 and slot 1 mean. Inside the reminder branch, I'm renaming the local from `dismissFn` to `restoreFn`, so the button's condition reads correctly at the point of use.

This is a pure rename. The `dismissedAt != null` check, the null check on the callback, and the replace-group key all stay as they are. The TextButton arguments and flags stay too, as does the unchecked cast in the transaction path. Named arguments are the one edge case: any caller passing `onDismiss =` to either constructor would stop compiling. So I need to search the project for call sites of both constructors and update any that pass the argument by name. Positional callers are unaffected because the parameter order doesn't move.

Since behaviour is meant to be identical, a test should pin it down from the outside. For a dismissed reminder with the callback supplied, the button appears and tapping it invokes the supplied function. For a reminder that isn't dismissed, or one with a null callback, no button appears. For the transaction variant, the supplied callback still reaches the child composable and fires when triggered.